The photo picker bottom sheet does nothing when the user taps "take photo" or "select photo". The sheet stays open, so the user has to dismiss it by hand. Tapping either option should close the sheet, matching how the app's click handlers for this dialog behave. The dialog also needs to bind against the app's shared photo-source binding type.

Right now PickerOptionsDialog wires click listeners onto takePhotoLayout and selectPhotoLayout, but both lambdas are empty. A tap gives no feedback and leaves the bottom sheet on screen. The simplest fix is to have each option dismiss the sheet. I'm choosing dismissAllowingStateLoss over dismiss because a tap can arrive after the fragment's state has been saved. Plain dismiss would throw there, and losing a dismissal in that case is harmless. I'll add a short comment so the dismiss-only handlers read as intentional.

Alongside this, the binding moves from DialogPickerOptionsBinding to app.databinding.PhotoSourceBinding. The layout stays R.layout.dialog_picker_options. This matches the neighbouring dialogs that are moving onto app.databinding types. I should still check that PhotoSourceBinding exposes takePhotoLayout, selectPhotoLayout and root for that layout. A test should tap each option and assert the sheet is no longer showing, including when state has already been saved.